The widget layer does not link together. The Java-side layout lambdas call helpers on a `WidgetContent` class: `HueDot`, `buildColorSpec`, `buildLaunchIntent`, `showMoodIcon`, `optionalString` and `itemRow`. They also build due labels as an `AppBundleConfig`. The Kotlin file that draws widget content does not expose matching names or signatures. The colour values its styles produce are also not the type those callers expect.

Make the Kotlin helpers reachable from Java under those exact names, with arguments Java can pass. The signed-out, check-in, insights and to-do widgets should then build and render again.

This file holds the Glance building blocks for the dashboard widgets: `HueDot`, the text-style builder `buildColorSpec`, the `showTickItem` / `showMoodIcon` / `showColoredIcon` composables, launch intents and JSON helpers like `markDone`. Its functions are top-level. With no facade name set, Java sees them on a class derived from the file name, not on `WidgetContent`.

The Java lambdas (`DashboardSectionLambda`, `DashboardLambda`) are being moved to the names they should use: `WidgetContent.HueDot`, `buildColorSpec(color, size, flag, align, defaults)`, `buildLaunchIntent`, `showMoodIcon`, `optionalString` and `itemRow(..., composer, flags, defaults)`. They also build an `AppBundleConfig` where they used to build `DueLabels`.

So the gap is twofold. The facade class name and some JVM names do not match. The Kotlin signatures, with named booleans, a `TextAlign` and default parameters, are not something Java can call with the packed ints it passes. Kotlin defaults are invisible to Java, so I need explicit Java-shaped entry points rather than trying to make the existing functions fit.

I could rename the Java call sites back to whatever the Kotlin file exports instead. But several lambdas already agree on the new names, and they are the readable ones. Instead I will:
- Set `@file:JvmName("WidgetContent")`.
- Pin `@JvmName` on `HueDot`, `showMoodIcon` and `showColoredIcon`, so their mangled composable names stay stable.
- Add a separate Java-form `buildColorSpec` that decodes the packed arguments and delegates to the Kotlin one.

In that Java-form `buildColorSpec`, the comment defines the `defaults` mask as 4 for bold, 8 for strike and 16 for align. The single `flag` feeds whichever of bold or strike the caller actually supplied. Align ints map as 1 Left, 2 Right, 3 Center, 5 End, and anything else is Start. When bit 16 is set, align is forced to Start. So the call with `defaults` 12 and align 3 centres its text, while the calls passing 28 get Start.

The result is wrapped in `y0.g_2`, and the intent from `buildLaunchIntent` in `q0.g_2`. Those wrapper types, and the `t0.background` / `t0.glance` colour helpers, have unclear names. What matters is that the Java callers and the `ColorFilter.tint` / `TextStyle` sites expect those converted values, so `color.glance()` goes in at both places and the old `androidx.glance.background` import goes away.

A few more pieces are needed:
- A `WidgetColors = Palettes` alias keeps existing Kotlin references like `WidgetColors.moodBackground` compiling while Java talks to `Palettes` directly.
- `ItemBadge` is aliased to `AppBundleConfig`.
- The launch button and the goal dot get `@JvmField` content blocks: the goal icon at 34 and 14, drawn by `IconSizedContent` at 62% of the size per the comment.
- `itemRow` builds a clickable full-width row and delegates to `DueDateRow`. `hue` falls back to "lilac" when absent, and a due date that `LocalDate.parse` rejects becomes null rather than throwing.
- `showItemList` takes a week of `MoodEntry` and draws one row through `EmotionListContent`, with a 28.dp default icon size.

Other files still need attention. The new widget file uses `t0.background` and `Palettes.softPink`, and any remaining Java callers of the old names (`paletteIcon`, `textStyle`, `openUriAction`, `emotionBadge`, `stringOrNull`) probably need updating too.

Tests should pin down the Java `buildColorSpec` decoding: masks 12 and 28 with aligns 3 and 0, an out-of-range align falling back to Start, and the bold/strike choice following the mask. `itemRow` should survive a malformed "due" string and a missing "hue". A compile-level check that `WidgetContent.HueDot` and friends resolve from Java would catch the facade name regressing.